Test helper sign-ups sometimes lose the freshly created user's local info. After signing in, the user manager's first remote answer ("no such user yet") can arrive after the user has been created, and it then clears the stored user. Sign-up in tests should behave like the app's own sign-up screens, so that the new user's data reliably survives.

Right now `Session.signUp` calls `signIn(newPhone())` and then immediately builds a `User` with the Firebase uid and phone and goes on to create it. Meanwhile `SHUserManager` has started watching that uid. Its first remote event says the user does not exist, and handling that event clears the stored user. If the event lands after `createUser`, it wipes the local info of the user we just made, which makes tests flaky. The app's sign-up screens avoid this because the user spends time on them, which gives the watch time to settle.

Rather than adding a sleep, I'll use `waitFor` to block until `SHUserManager.INSTANCE.getMonitor()` is non-null, is watching this `firebaseUser`'s uid, reports `Monitor.StateEvent.READY`, and its event source's latest event, read with `blockingFirst()`, is `Monitor.EventType.REMOVED`. The uid check keeps a monitor left over from an earlier session from satisfying the wait. I should probably confirm that the event source replays its latest value, so that `blockingFirst` returns at once and does not hang. A test should sign up a user and then check that the user's local info is still present afterwards.